The retry limit on recoverable network and IO errors in the polling-to-Maybe helpers is not a hard ceiling. A negative budget, or a counter already past the budget, lets errors retry almost endlessly. Once the budget is reached or exceeded, errors should be rethrown.

Today both `legacyPollingToMaybe` and `toMaybe` decide whether to retry by checking that `retryCounter.getAndIncrement()` is not equal to `retriesOnRecoverableErrors`. The error must also be recoverable or an `IOException`. That check only stops retrying when the counter lands exactly on the budget. If the budget is negative, the counter never reaches it, short of wrapping around. If the `AtomicInteger` is ever read when it already sits above the budget, for example when it is shared or survives a resubscription, the count also skips past the stopping point. In both cases errors keep being retried instead of being rethrown.

I'm replacing the check with "counter less than budget" so the limit behaves as an upper bound. For a budget of 2 with a counter starting at 0, nothing changes: the first two recoverable errors are retried and the third is rethrown. A budget of 0 still fails at once. The same condition lives in `RecoverableErrorRetryFilter`, and it needs the same fix so the three stay consistent. Tests should cover a negative budget failing on the first error, and a counter that starts above the budget causing an immediate rethrow.